The response-handling code in the profile edit form is hard to read. It reads the reply header into variables named in constant style (DIRECTION_BYTE, METHOD_BYTE, BODY_LENGTH). The second byte is called a "method" although it is really a success/error status. The body is also handled through awkward intermediates. The same pattern is repeated across several screens. I want the parsing to read clearly and consistently, with behaviour unchanged, so future maintainers understand the protocol at a glance.

Right now onConnected in ProfileEditForm reads a direction byte into DIRECTION_BYTE and never uses it. It reads the second byte into METHOD_BYTE and a big-endian int into BODY_LENGTH, then reads that many bytes with readBody. It builds a string, oBody, and trims it in a separate assignment. If METHOD_BYTE equals 0x2b it shows the main menu. Otherwise it slices the text between <err> and </err> and passes that to showError. The names are misleading. That byte is a status, not a method, and uppercase names suggest constants where these are locals. The Javadoc repeats the "method byte" wording, so I'll correct it to "status byte" as well.

I'll discard the direction byte by calling readByte without assigning it, with a short comment so the read isn't mistaken for dead code. It still has to happen to advance the stream. Then I'll use status, length, body and text, and fold the trim into the construction. The 0x2b check, the stream order and the error slicing stay exactly as they are. That includes the existing behaviour where a missing tag makes substring throw into the generic catch; that is out of scope here. SettingsList, MemberListScreen and the class message screens use the same pattern, so I'll rename them the same way for consistency. A test should confirm that a 0x2b reply still reaches the main menu and that an <err> body still shows the extracted message.